Response adapters that read `__typename` and then re-read the object through a fragment report a missing `__typename` through several project-local `MissingFieldReporter` helpers. These live in different packages (`parsing`, `assertions`, `validation`). The helpers are inconsistent, and the generated-style adapters depend on project code. Missing-field reporting should go through Apollo's standard mechanism everywhere.

In `GetNotificationInboxMessagesQuery_ResponseAdapter$PageInfo`, the adapter reads `__typename`, rewinds the reader, and parses the `PageInfo` fragment. When `typename` is null it calls `MissingFieldReporter.report(reader, "__typename")` from the `parsing` package. Sibling adapters use `missingField` on `MissingFieldReporter` classes in `assertions` or `validation`. So the same condition goes through differently named entry points, and maybe differently behaving ones. Apollo's API already provides a top-level `missingField(reader, name)` that plays this role. Using it makes the adapters look like ordinary Apollo output, and they no longer need a local helper.

Here I swap the import for `com.apollographql.apollo.api.missingField` and call it directly. The elvis form stays, and the call order after the fragment read stays, so the missing `__typename` is still reported after `pageInfo` is parsed. The `parsing.MissingFieldReporter` import becomes unused and goes. Whether `report` behaves exactly like Apollo's `missingField` needs a look, since callers might depend on its exception type or message. The sibling adapters need the same swap. A test should feed JSON without `__typename` and check that Apollo's missing-field error names `__typename`.